After copying settings in the copy-settings dialog, the toolbar's Paste button stays disabled until the user changes the selection. The selection has not changed, so nothing re-enables Paste, and the user cannot paste the settings they just copied. Paste should be usable as soon as the copy dialog confirms.

When the user confirms the FiltersCopy dialog, it builds the choice from the checkboxes and calls copySettings on the UI SettingsClipboard, then closes. The Paste button's enabled state is probably recomputed only when the toolbar's selection changes. Copying leaves the selection as it was, so Paste keeps whatever state it had before, which can be disabled. The fix is to enable fxBtnPaste on the app's Toolbar right after copySettings succeeds and before close(). I leave a comment saying why, because otherwise it looks redundant next to the selection-driven logic. An alternative would be to fire a fake selection update, but that would rerun unrelated toolbar updates just to flip one button.

FxApp.getApp().getToolbar() may return null, for example in a view without a toolbar, so I guard against that. LicenseKeyDialog needs a similar nudge, calling toolbar.checkLicense() after it closes. While I'm touching FiltersCopy I also import PseudoModalDialog2 instead of fully qualifying it. A test should check that Paste is enabled after a copy with an unchanged selection, and that nothing fails when there is no toolbar.